Several classes, including the lambda dispatchers and the screen composables, do their null-parameter checks, not-null assertions, expression-value checks and null-tolerant equality tests through our own Preconditions helper. The Kotlin runtime already provides these same checks and the project already depends on it. Keeping a parallel copy means two sources of truth for exception types and message wording. I want every such call site to use the standard Kotlin runtime checks. The visible behaviour should stay the same: the same parameter names are reported and the same equality decisions are made.

In this switch-based function class, each case casts `captured` and `input`. It then validates them through Preconditions. `checkParameter` guards lambda arguments such as "node", "it" and "$this$updateState". `checkNotNull` guards `borderNode.cache` right after it is lazily created. `checkExpression` guards the result of `toLowerCase(Locale.ROOT)`. `areEqual` compares a linked profile's user id with `currentUserId` before a profile switch is launched. The same pattern appears in the screen composables, the news and events sections and another lambda switch class. So this is a project-wide substitution, not a local fix.

Each of these helpers has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. These are `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. The file already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath and no new dependency is needed. Using Intrinsics gives us the runtime's own exception types and message formats for null parameters and null platform-call results. We would no longer maintain a look-alike. I prefer this to keeping Preconditions and only adjusting its messages. That would leave the duplication in place, and each wrapper call still has to be kept matching by hand.

The key detail is the argument order and the meaning of each string. For `checkNotNullParameter`, the string is the parameter name, and I keep it exactly as written ("node", "it", "$this$viewModel", "$this$updateState"). For `checkNotNullExpressionValue`, the string describes the expression, so "toLowerCase(...)" stays as is. `checkNotNull` takes a single object in both forms. Case 22 passes a casted `(ViewModelExtras) input` straight into the check without binding it to a variable. That works the same with Intrinsics.

On edge cases: `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. Otherwise it delegates to `equals`. Case 23 relies on that. A linked profile with a null user id, compared against a null current id, must still count as "already current" and launch nothing. I should confirm that `Preconditions.areEqual` had the same null semantics, probably by reading its body before deleting anything. The composables also compare `rememberedValue()` against a boxed key hash, so the same check applies there. For the null checks, I expect a NullPointerException either way. If Preconditions threw something else, such as IllegalArgumentException, any caller catching that type would change behaviour, so I need to search for such handlers.

Beyond the files already touched, every remaining reference to Preconditions across the project has to move over. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references Preconditions, it can probably be deleted, but I will check for reflective or test-only uses first. Each case's control flow stays the same: the lazy `BorderCache` creation, the `StateReducer2` updates and the `SwitchProfileTask` launch.

Tests should pin down three things. A null passed to a guarded case, for example case 1 or case 19, must throw NullPointerException with a message naming the declared parameter. A null `borderNode.cache` is impossible after lazy creation, so that path must run without throwing. In case 23, selecting the current profile must launch nothing, including when both ids are null. Selecting a different user id must launch exactly one switch. A similar check on a composable such as `ProfileScreen` with a null `uiState` confirms the parameter name appears in the failure message.